The HTTP request path has misleading names that make it hard to follow. The private request method carries a stray "2" suffix. The GET call's boolean parameter has an unclear name that doesn't match the cache flag callers pass. The abstract hook that ApiRequest subclasses implement is called a timeout, but its value is actually the start offset or position for the GET. Rename these so they say what they are, without changing behaviour.

In HttpRequester, delete, get and post all funnel into a private execute2(request, offset), and get passes its int position through as that offset. The get method's boolean is named csscRequest, while ApiRequest passes its cacheEnabled field into that slot. ApiRequest pulls the int from getTimeout(), stores it in a local called timeout, and hands it to get as the position. FontDownloadRequest returns fontSize from it, and FontListRequest and SearchRequest return 0. So the "timeout" is really a start offset. I am renaming execute2 to execute, csscRequest to cacheEnabled, and getTimeout to getStartOffset along with its local variable. Every subclass override has to change with it, or the abstract method goes unimplemented and the build breaks. I still need to check for other ApiRequest subclasses beyond these three.

While in post, I'll tidy the debug logging of the entity body when data is null, writing it to a stream named body and logging body.toString() directly instead of through temporaries. Behaviour should be identical, so existing tests just need to compile and pass. A useful check is that a download request with nonzero fontSize still reaches execute with that value as its offset.